The video redactor screen cannot be built or used as written. It binds its views with bare annotations that carry no view ids. It implements player listener interfaces and calls logging, dialog-builder, player and binding methods under short, unclear names that do not match the public APIs of the libraries it uses: ExoMedia, Timber, ButterKnife and the AlertDialog builder. The screen should compile against those libraries as published. Views should bind to their layout ids, and the player's prepared, seek-complete and error callbacks should reach the activity. Placing an effect and choosing its start time must work as before.

Right now VideoRedactorActivity declares that it implements three interfaces named d_2, c_2 and e_2. It overrides methods called B(), m() and i(), and it imports a logger as h.a.a_2. From the method bodies, their roles are clear. B() marks the player prepared and rebuilds the seek bar. m() runs after a seek finishes: it clears isSeeking and replays pendingSeek. i() clears isPrepared and returns false. Those roles match ExoMedia's OnPreparedListener.onPrepared, OnSeekCompletionListener.onSeekComplete and OnErrorListener.onError. The a_2.a(format, args) calls match Timber.d. The names themselves are unclear and do not match the libraries, so the class cannot compile against them.

The same mismatch appears in several other places. The player is told to seek with mExoVideoView.j(position), where EMVideoView offers seekTo. The leave-confirmation dialog chains n, g, l, i and a, which line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. ButterKnife.a(this) should be ButterKnife.bind(this). Every @BindView also lacks an id. The generated VideoRedactorActivity_ViewBinding already looks the views up by R.id.draggableContainer, draggableBuildupContainer, seekBar, exo_video_view, seekBarLayout, seekBarLine and confirmButton, so I can take the annotation values from there. That binding class also needs Utils and DebouncingOnClickListener with doClick in place of the short names, and it gets an unbind method. ReviewFragment and RecordVideoActivity have the same problem and change alongside this class.

I want to rename in place rather than wrap the player in an adapter or keep a local logging shim. The control flow is fine as it stands, and the fix is only about naming. An adapter would keep two vocabularies alive and hide which callback is which. Keeping every body intact means the seek-gating logic cannot shift by accident. That logic covers the isPrepared and isSeeking guards, the early return when the current position already equals the target, the skip for tiny jumps, and the pendingSeek replay after a seek completes.

Two calls reach into project code rather than libraries. SoundManager.getInstance2() becomes getInstance(), and GlobalFlags.CLIPPED in onResume becomes GlobalFlags.enabled. I need to confirm that both members exist under those names and carry the same meaning, since onResume calls finish() when the flag is true. These classes are probably being renamed in other files in the same pass, so I will check them before relying on them. Some comments still refer to "B" and "m" by those names, and they deserve a look so they stay readable.

A few edge cases matter here. onError must keep returning false so the player's own error handling still runs, and it must keep clearing isPrepared so seeks stay blocked until onPrepared runs again. onConfirmClicked still resets both isSeeking and isPrepared before switching from the buildup part to the main part. The forceSeekTo path that onPrepared uses must still skip seekTo's position checks. In every case, the switch to seekTo on the view has to keep isSeeking set before the call.

For tests, I want binding to resolve each field to the view with its layout id. The confirm and back clicks should reach onConfirmClicked and onBackButtonClicked. onPrepared should set the prepared state, and onSeekComplete should clear isSeeking and replay a stored pendingSeek that differs from the current position. onError should return false and block later seeks. Pressing back on the buildup step, or when fadeOut is off, should show a dialog with the header, message, yes and no buttons.